If GCM registration fails on the first launch, the app never tries to register again. That leaves the device without push messages until the app data is cleared. The service should keep retrying registration on later starts for as long as no GCM id has been saved.

Right now `onCreate` in MessageReceivingService calls `register()` only when two things are true: the `first_launch` preference is still true, and the saved `gcm` string is empty. Straight after starting `register()`, it writes `first_launch` as false. It does this when the attempt starts, not when it succeeds. So if that first attempt fails and no id gets stored, every later `onCreate` finds the flag false and skips registration for good.

The simplest fix is to drop the `firstTime` check and base the decision only on whether a GCM id is saved. That is the real signal of whether registration is still needed. I'll keep clearing `first_launch`, because other code probably reads it and that still needs a look. I'll also update the comments to match. One edge case: every service start retries while the id stays empty, and that is intended. A test should check that `register()` is called on a second `onCreate` when `first_launch` is false but no id is stored, and is not called once an id exists.